The SOS readiness panel only reads its checks again when the user comes back after opening a settings screen from the panel itself. If the user leaves the app and changes a setting on their own, for example exempting the app from battery optimisation, the panel still shows the old warning ("! работа в фоне ограничена") until the next poll. Any return to the app while the panel is open should read the checks again, so the panel matches the phone's real state as soon as the user is back.

Today Context2Launch, the panel's DisposableEffect on the activity, registers an Application.ActivityLifecycleCallbacks on the activity. Its onActivityResumed bumps the refresh state only when the resumed activity is ours and openedSettings.getAndSet(false) returns true. That flag is set only when the panel sends the user to a settings screen. So a plain pause and resume, with the user changing the exemption in system settings on their own, never reaches refresh, and the panel waits for the poll. The other six callbacks are empty stubs that exist only to satisfy the interface. Also, as far as I know, per-activity callback registration only exists on newer Android versions.

I want to observe the activity's own lifecycle instead. The update content already relies on LifecycleObserverAdapter2, as kind 0, to count returns to the app. Kind 1 can pair openedSettings, set as a pause flag, with refresh, used as a resume count. Then any pause followed by a resume counts as a return. The effect gets the lifecycle from the activity when it is an `ew`, adds the observer, and removes it from the same lifecycle on dispose. If the activity is not an `ew`, the effect does nothing, just as it did for a null activity before. I still need to check how the kind 1 branch handles a resume with no pause before it, such as the first resume, so the panel does not read twice on entry.

To test this, the harness needs to drive a real lifecycle. Start should keep the ActivityController and gain an away:MS step that pauses and stops the activity, lets MS pass on the looper, then restarts and resumes it. SosFlowTest should open the panel and see the restricted-background warning. It should then set ignoring-battery-optimisations through the PowerManager shadow, run away:0, and check that "Работа в фоне" is shown without "работа в фоне ограничена", before the test SOS still posts its notification.